The update service in UpdateService gates its Android 8.0 notification-channel code on the bare number 26 in two places. That literal is opaque and easy to mistype or let drift. The checks should name the platform release they mean, and behaviour must not change.

In onStartCommand, UpdateService creates a low-importance NotificationChannel when Build.VERSION.SDK_INT >= 26. In builder(), the same comparison picks between the Notification.Builder constructor that takes a channel id and the deprecated one that doesn't. Both places compare against the raw integer 26. I'll swap it for Build.VERSION_CODES.O, which is the same value. That makes the intent readable, and lint and the IDE can tie the check to the API level of the guarded calls. I'm not pulling the check into a shared helper, because two call sites don't justify one.

The comparison operator stays >=, so the boundary is exactly the same. Devices on 26 and above get the channel and the channel-aware builder, and older devices keep the old path. The @SuppressWarnings("deprecation") on builder() still has to stay, since the old constructor is still used. No test should be needed beyond confirming that it compiles and that notifications still appear on a pre-O and a post-O device.